When a program holds several clock or lunar-calendar zones, every zone's border gets the effect chosen for the first zone instead of its own. Weather zones have a related problem: their bitmap packing looks up a subtitle entry using the weather zone's position. That position has nothing to do with subtitles, so a weather zone can pick up a subtitle's packing behaviour. If the weather zone sits at a position beyond the subtitle list's length, packing fails with an index error. Each zone should be encoded only from its own settings, so uploads to the sign look the way they were configured.

The clock and lunar border builders, getPartClockRimData and getPartLunarRimData, fill most of their 23-byte record from the entry at index: height, inner code and speed. The effect byte alone is read from entry 0 of ClockUrlList4 and LunarUrlList4, and the doc comments even say so. With one zone nobody notices. With two or more, every border after the first carries the first zone's effect. I want the effect byte read from the index entry like its neighbours, and both comments changed to say the record is filled from that zone's entry.

The weather path is less obvious. It already decides the column offset itself. Effect 255 on the weather entry means offset 0, otherwise it uses getZone_x. But it passes its own index as the third argument of getBitmapData, and getBitmapData treats that argument, ux, as a subtitle index. It guards only with SubUrlList4.size()>0 and then calls get(ux). So a weather zone at position 2 with one subtitle throws, and a weather zone whose index happens to match a subtitle inherits that subtitle's 255/252 handling. The weather entry's own effect has already been applied by then, so the subtitle lookup has no business running for weather.

I don't want to restructure getBitmapData or copy it for weather. I'll pass -1 from both weather branches as a "not a subtitle" marker. I'll also tighten the guard to ux>=0&&ux<MyApp.SubUrlList4.size(). The bounds check protects any other caller that might pass an out-of-range index, and -1 cleanly falls to the non-subtitle path. For subtitle callers with a valid ux the behaviour is unchanged. I still need to confirm what getBitmapData does when the guard is false. It should probably keep the supplied column offset, which is what weather wants. I also need to check the other callers of getBitmapData, to make sure none relies on the old looser guard or passes an index into a different list.

Tests should pin down several things. Two clock zones with different rim modes must produce different effect bytes at index 0 and 1, and the same goes for lunar zones. A weather zone whose index is greater than or equal to SubUrlList4.size() must encode without an exception. A weather zone whose index matches a subtitle with effect 255 must still use its own zone_x when its own effect isn't 255. A subtitle zone with effect 255 or 252 must keep dropping the column offset as before.